The image compress engine still runs its background work through the app's own hand-rolled reactive helpers, while the rest of the app is moving to RxJava 3 with RxAndroid. Keeping two reactive stacks means duplicate scheduling code and casts to private emitter types. Image compression should run on RxJava's IO scheduler and deliver results on the Android main thread. The progress dialog and the picker callback must behave as they do today.

Right now `ImageCompressEngine` shows a dialog and builds a `BitmapLoader` task. The task compresses each `LocalMedia` and stores the output path with `setCompressPath`, then finishes by casting its emitter to `CreateObservable.Emitter` to call `onComplete`. The task is wrapped in a `CreateObservable`, subscribed on `Schedulers.IO`, observed on `MainScheduler.mainThread()`, and consumed by an `Observer2` whose `onSubscribe` takes a `Lifecycle`. The comment says why: the work belongs on IO, but the dialog and callback have to be touched on the main thread.

I'm swapping each piece for its RxJava 3 counterpart rather than extending the in-house classes. `Observable.create` takes an `ObservableOnSubscribe`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` keep the same thread split. `Observer<Object>` with a `Disposable` in `onSubscribe` replaces `Observer2` and `Lifecycle`. The typed `ObservableEmitter` lets me call `emitter.onComplete()` directly with no cast. The other activities and compress engines are moving the same way, so this file should match them.

`ObservableOnSubscribe` has a single `subscribe(ObservableEmitter)` method. The anonymous class still declares `compressAll` with `@Override`, so its name and signature need a look before this compiles. The task is also held in a raw-typed variable. Checked `InterruptedException` and `ExecutionException` can propagate from `subscribe`, and RxJava routes them to `onError`, so that path still has to dismiss the dialog. The `Disposable` is still ignored. A test should check that compression runs off the main thread, that every item has its compress path set before the callback fires, and that the dialog is dismissed on both completion and error.